Regression checks call `scaled(...)` and build `RecipeModifier`s with a bare `1` as the operation argument. A reader cannot tell that `1` means multiply rather than add or some other mode. The checks should say which operation they mean by name, so they read clearly and stay correct if the operation codes are ever renumbered.

In this aura check, `second.scaled(2.0F, 1, IOType.INPUT, false)` passes the operation as the literal `1`. The comment just above it ("60 * 2.0 = 120") and the assertion that the result is 120 both assume `1` means multiplication. Nothing at the call site says so, and the same bare `1` shows up in the astral, fuel, catalyst, smart-interface, trigger and factory checks. `RecipeModifier` exposes `OPERATION_MULTIPLY`, so I'll use that name at every call site. That way the number is defined in one place and any change to it reaches all the checks.

This file needs an import of `garsavel.modularmachinery.common.modifier.RecipeModifier`, since it doesn't use that class yet. Files that already construct `RecipeModifier` directly need no new import. Behaviour should not change, because the constant is presumably `1`. I'd still confirm its value before relying on that, since the 120 result and the other expected numbers depend on it being multiply. The existing assertions already pin the results, so no new test is needed. I should also probably grep for any remaining `scaled(..., 1, ...)` calls or modifier constructors that still use the bare literal.